This file still depends on the old `clicks.FragmentClickListener` and `runnables.ViewPostRunnable` types, which are being folded into the app's consolidated click-handler and dispatch-runnable types. The file should build against those types and keep its click handling and posted work behaving as before.

Today the file pulls `FragmentClickListener` from the `clicks` package and `ViewPostRunnable` from `runnables`. It also already imports `app.camera.click.ViewClickHandler` directly. Other files in this sweep solve the same problem by importing the replacement type under the old name with `as`. I'll do the same: alias `ViewClickHandler` as `FragmentClickListener`, and alias the dispatch runnable from `app.dispatch6` as `ViewPostRunnable`. This leaves every reference in the body untouched and keeps the change to the import block. Renaming every call site is the other option, but it causes far more churn for the same result.

The catch is that `FragmentClickListener` and `ViewClickHandler` become the same type in this file. I still need to check several places for breakage. Overloads or `when`/`is` branches that tell the two apart would clash or become unreachable. Constructor arguments and method names used on `ViewPostRunnable` must exist on the new runnable. A test should confirm the file compiles, that clicks routed through these listeners still reach their handlers, and that posted runnables still run on the view.